Ad reporting code has no shared way to send events through the UBC channel. Today only the statistics sender and flow recorder are available from the reporter. Callers that need UBC event logging should get one shared, process-wide instance from the same place.

AdStatsReporter is a final holder of static state: a main-thread Handler, a list of subscriptions, and one StatSender built with a null argument. getStatSender hands out that sender, and getFlowRecorder also returns a StatSender. Nothing in it reaches the UBC pipeline, so any caller that wants to log there would have to build its own proxy. That gives scattered instances with no single owner. I will hold one UbcProxy from cn in a static final field, created eagerly the same way STAT_SENDER is, and expose it through a static getter next to getStatSender.

I reuse the existing eager static-field pattern rather than adding lazy creation or injection, because it matches how the class already works. The catch is that UbcProxy's no-arg constructor now runs during class initialization. It probably needs to be cheap and must not throw there, which I still need to check. The callers that will use the getter are elsewhere and need wiring up. A test should confirm that repeated calls return the same non-null instance.